In MuchosAlguna, the interstitial path with mode 1 only calls AdManager.configureSdk when ApartRecibio.sdkConfigPending is set. That flag is a separate boolean that does not follow whether Pangle has actually finished starting. So ads can be configured too early or skipped. The decision should follow the real Pangle initialization state.

Both places in MuchosAlguna that handle interstitial mode 1 check ApartRecibio.sdkConfigPending. If it is set, they call AdManager.configureSdk with the application context. If not, they clear ApartRecibio.adsReady. HomeActivity has the same shape with sdkEnabled, and SplashActivity uses its own separate booleans (secondaryAdsEnabled/secondaryAdsLoaded and appOpenAdLoaded). Because ApartRecibio keeps several booleans that mean nearly the same thing, they can drift apart from pangleInitialized, which is the state that actually matters.

I'm switching both checks to ApartRecibio.pangleInitialized, not adding more syncing between the duplicate flags. I'm also removing sdkConfigPending, sdkEnabled, secondaryAdsEnabled, secondaryAdsLoaded and appOpenAdLoaded from ApartRecibio. After that, any code that still reads or writes them will fail to compile, so a build will show the remaining uses, which may include code that sets them. The else branch stays as it is, still setting adsReady to false.

A test should confirm two things. With pangleInitialized true and mode 1, configureSdk runs. With it false, adsReady ends up false.